Applying a texture filter such as Antique to a photo with transparent or semi-transparent areas makes those areas opaque. Each output pixel should keep the alpha of its source pixel, so transparent regions stay transparent and partial transparency survives filtering.

Every per-pixel loop in CollageFilter reads alpha as pixel & 0xff000000 and replaces it with 255 whenever the result is zero or negative. That masked value is never shifted down, so any alpha of 0x80 or more has its sign bit set and comes out negative, and a fully transparent pixel comes out zero. Both cases become 255. An alpha below 0x80 stays a large unshifted positive number, which is not a usable 0–255 value either. The clamp was probably meant to guard against negatives, but it hides the real bug, which is the missing shift. Taking Color.alpha(pixel) gives the proper 0–255 value. The clamp then has to go entirely, because a real alpha of 0 must stay 0.

The same pattern repeats in every filter loop, including the fixed-tint one, so each occurrence needs the same fix. Missing one would leave that filter inconsistent with the others. The test should use a pixel with alpha exactly 0x80, which sits right on the sign-bit edge, next to a fully transparent pixel. It runs a texture filter, here FilterType.ANTIQUE with its texture flag set, and asserts that the output alphas are 0x80 and 0. Under the old code both would have become 255.